The download helper is out of step with the rest of the app. The storage-directory helper, the string-builder helper, the download database, the event dispatcher and the status holder's download call have all been reorganised, but this class still uses the old names and directories. It therefore no longer fits the code around it. Starting a game or data-package download should work as before. Packages should be saved in the app's APK folder and icons in its images folder, and already-cached web images should be reused. The new-task and icon-ready events should still reach listeners, and stats should still be recorded.

Right now, creating a task builds its file path under `AppEnvironmentUtil.getDownloadDir`. The file is named packageName.versionCode_id with an `.apk` suffix for apps and a `.zip` suffix for data packages. The path is built with `FileUtil.obtainBuilder`. The icon path goes under `getIconDir`, using the last path segment of the logo URL. For apps, the task is stored with `saveOrUpdateTask`. When the save succeeds, it sends `DOWNLOAD_EVENT_NEW_DOWNLOAD_TASK` through `sendMessage` and starts `DownloadService`. `cacheIcon` first looks for the icon in `getCacheDir`, under two candidate file names. If it finds one, it copies it and sends `DOWNLOAD_EVENT_ICON_DOWNLOADED`. Otherwise it calls `getStatusHolder().download(task.apkPath, task.signature, listener)`.

The code around this class has moved on. Elsewhere the event bus uses `register` rather than `registerListener`. `getDownloadDbHelper` is now the database manager, and tasks are inserted with `addDownload`. The stats reporter is called through `addStat`. The memory cache is reached by a new accessor. This class still calls the old storage, builder, database, dispatcher and download entry points. It has to follow the new ones, or it stops being a working part of the build.

I will switch each call to its new counterpart rather than keep aliases under the old names. Aliases would leave two ways to do the same thing, and other files are already dropping the old names. The file-name formats stay exactly as they are, so only the base directories change:
- Downloaded packages, both `.apk` and `.zip`, go under `getApksDir`, because `downDir` serves both branches.
- Icons go under `getImagesDir`.
- The cache lookup moves to `getWebImagesDir`, which is probably where the image loader now keeps fetched web images. I need to confirm that before relying on the copy shortcut.

The status holder's new `downloadFile` takes the destination file as its second argument. So I pass `iconFilePath`, the same path `IconDownloadListener` already receives, instead of the signature.

I need to check a few edge cases:
- `saveOrUpdateTask` suggests upsert semantics, while `addDownload` reads like an insert. I should check what happens when a user re-downloads an id that already has a record, so a second tap does not fail silently or duplicate rows.
- Tasks already stored in the database hold absolute paths in the old directory. Those records should probably still resolve, but I need to look at how the service treats them.
- The icon file name taken from the logo path keeps its leading slash, so appending it straight to the directory is still correct.
- The `.img` fallback names, by id or by name plus package name, keep their form.

Beyond this class, I need to look for remaining callers of the old storage helpers and of `sendMessage` across the project. `post` takes the same arguments (message type, object and an int), so listeners should see identical events. The install side is being updated at the same time, for example the extract handler now records stats with `addStat` and stores packets with `addGift`. The directories chosen here must match what that side expects to find after a download.

A Robolectric test, started the same way `InstallManagerTest` starts the app, should check these things:
- Creating an app task yields an `apkPath` under `getApksDir` ending in packageName.versionCode_id.apk.
- A data-package task yields the `.zip` form in the same directory.
- The app task is stored through `addDownload`.
- `DOWNLOAD_EVENT_NEW_DOWNLOAD_TASK` is delivered to a registered listener.
- For `cacheIcon`, an image placed in `getWebImagesDir` under the expected name is copied into place, and `DOWNLOAD_EVENT_ICON_DOWNLOADED` fires without any network download.